On the online/offline geotag screen, each successful online tap appends the fetched levels to the ones already held. The stored levels then fill up with duplicates from earlier taps. Each fetch should leave exactly the levels it returned, so the next screen and later offline work see a clean list.

In the observer for the online fetch, statusList is a field of the activity that is never emptied. It gets the parsed "data" array appended with addAll. The Room table is wiped before the insert, but the list being inserted still carries every level from earlier taps, so the wipe does not help. Duplicates pile up with each tap and are written back into Room, which the next screen and offline work read from.

The simplest fix is to call statusList.clear() just before the addAll. I could instead make the list local to the observer. But it is a field, and other code in the activity may probably still read it, so that needs a look before any wider change. Clearing keeps the current shape. The comment should then describe the new behaviour. A test should tap online twice with the same response and check that Room holds only one set of levels.